The boom berries tests are too loose. The eating test only checks that some bites and not all bites explode. A broken explosion chance would still pass it. The thrown-berries test only checks the blast power and ignores where the blast lands. The tests should pin down the expected explosion rate and the exact landing point and projectile of a thrown berry, so that real regressions fail.

In the eating test, `server.explosions.size()` has to be above 0 and below 300 over 300 bites. That passes for almost any rate, from one blast to 299. The intended chance is about 12 in 100, so the mean is about 36. I'm tightening the bounds to more than 10 and fewer than 80. That is far enough from the mean that random variation won't make the test flaky, and it still catches a chance that is clearly wrong. I'm also adding the count to the failure message, so a failing run shows the actual number. I'm keeping a range rather than an exact count because the rolls are random.

The thrown test only maps explosions to `class_1927::power` and compares against 2.5F. I'll compare the whole record instead: the source is `berries`, x is 0, z is 40.5, the power is 2.5F, and the last flag is false. That follows from the launch at 1.5 a tick from (0, 10, 0), falling 0.03 more each tick and landing after 27 ticks. The y value is a floating-point sum, so I take it from the recorded explosion and check it separately against -0.53 with a 1e-9 tolerance. That avoids an exact-equality failure on rounding.